The login, sign-up and forgot-password forms draw their main button with their own private button. It has its own size, colours and loading spinner, so it can drift away from the buttons on the other screens. The same small Long-to-Color conversion is also copied privately into several files: the theme, the labelled text field, the home screens and the activity cards. Each copy can diverge from the others. I want the auth forms to use the app's shared action button, and every screen to use one shared colour conversion, so the look and the colour handling stay consistent.

Today the auth forms call a private BusyButton. It is a Material Button with fillMaxWidth and a height of 52.dp, accent container and onAccent content colours, and `enabled = enabled && !busy`. While busy it shows a 22.dp CircularProgressIndicator instead of the label. The file also defines its own `c(v: Long) = Color(v.toULong())`, and uses it for the form background, the title, subtitle and error text, the success message and the dialog container. The theme file has an identical private `c`, LabeledTextField has a local `c`, and HomeScreens and ActivityCardContent each have a private `col` doing the same thing.

The need is duplication, not a visible bug. Every screen converts the palette's Long values the same way, but nothing ties the copies together. The auth button is a one-off that other screens cannot share. UiComponentsKt already supplies the shared card, offline message and bordered text. It is probably also where a shared action button belongs. I plan to call UiComponentsKt.SelectableButton with the label, `null` in the second slot, the enabled condition, the loading flag, the remembered action, then `currentComposer, 0, 2`. This follows the explicit-composer style the file already uses for the ReferralScreenLambdas and SettingsContent calls. I read the trailing 2 as a defaults mask that leaves the null second argument at its default. That needs a check against the real signature before I rely on it.

I could keep BusyButton and just move it somewhere public. That would only add a second shared button next to the existing one and keep the two looks apart. For colours, the theme file is the obvious home, and the text field already depends on the theme package for LocalAppColors. A small helper in app.ui that everyone imports is cleaner. It has to keep exactly the `Color(v.toULong())` semantics. The Long holds the packed colour value, and any other conversion would shift every colour in the app.

The risky part is behaviour that BusyButton promised and the shared button must also provide. I need to confirm three things. It refuses clicks while loading, not only when the enabled flag is false. It shows some progress indication in place of the label. It accepts SubmitAction, RefreshAction and LoadAction as its click handler, since BusyButton took `() -> Any?` and called it without using the result. If the shared button only greys out but still takes taps, a double tap on "Log in" could start two sign-in jobs. Width and height may change slightly. That is accepted, because matching the other screens is the point.

Other places have to move too. The theme's darkColorScheme and lightColorScheme mappings, LabeledTextField's OutlinedTextFieldDefaults colours, HomeScreens and ActivityCardContent all switch to the shared helper and drop their private copies, and all but ActivityCardContent drop their Color imports. In this file, the Button, ButtonDefaults, CircularProgressIndicator, fillMaxWidth, size and Color imports become unused and go. While in HomeScreens I also give the keep-alive Switch explicit unchecked thumb, border and track colours from the palette, using SwitchDefaults. That way its off state follows the theme instead of Material's defaults.

A test should check several things. In each of the three forms, the main button is disabled when its required field is blank (email, or email plus password) and while loading is true. A click while loading does not invoke the action a second time. Loading shows progress rather than the label. A test should also check that the shared converter gives the same Color as `Color(v.toULong())` for a few palette values, including one with the alpha byte set.